The string-emptiness helper on TextUtils is called through a one-letter name, `TextUtils.a`, in many files, including the bundle-load result handler. Readers cannot tell what the check does without opening it. Call sites should read as a plain, self-explanatory emptiness check, with unchanged behaviour.

In LoadResultConsumer, after the bundle info is stored on the controller, the code reads it back and only fetches the recorder when `TextUtils.a` does not reject `bundleName`. The call is guarded by a negation, so the intent is "the name is not empty". That intent is invisible at the call site. The same opaque call appears in several other files, and some comments even name the check `TextUtils.a`. The fix is to use the descriptive name `isEmpty` throughout, so each caller says what it tests. Adding a local wrapper or inline null/length checks would scatter logic that should live in one place. Nearby calls such as `TextUtils.b` in ClipTitleBarPresenter are also being touched, and that still needs a look.

The semantics must stay identical. A null or empty `bundleName` still skips recording, and any non-empty name proceeds as before. A test should pin this down: null, "", and a non-empty name, checking that the recorder is reached only in the last case. Every caller and comment elsewhere has to move to the new name together so nothing references the old one.